The ad helper base classes pass themselves to listener callbacks using the qualified `ClassName.this` form in the failed, loaded and closed notifications. Nothing is nested there, so this is noise. Callbacks should receive the helper the same way, but written plainly.

In `AdwardBaseHelpr`, the methods `loadAdFailed`, `loadAdSuccess` and `loadViewAdClosed` each check that `adLoadListener` is not null. They then call the matching listener method with `AdwardBaseHelpr.this`. These are ordinary instance methods, not code inside an anonymous or inner class, so the qualified receiver resolves to the same object as a bare `this`. The qualification adds nothing and suggests there is nesting when there is none. Likely it was copied from a callback that once lived in an anonymous class.

I will replace it with plain `this` in all three places. Behaviour stays the same: subclasses still hand the listener the concrete helper instance. `ScreenBaBaseHelpr` has the identical pattern, so it gets the same edit, and other helpers probably need a look for the same thing. No new test is really needed. A check that the listener receives the helper instance it was registered on would cover this.